The onboarding flow's advance action still takes the old Haptics type from app.design. The rest of the onboarding screens now get their haptic feedback object from HapticFeedbackHelper in app.ui11. The advance action should accept that same helper, so that one haptics object passes consistently through the onboarding callbacks and callers compile against a single type.

OnboardingAdvance is a function-reference wrapper. It captures a Haptics instance, the finish callback, several mutable state holders and the AppModel, and it forwards them to the onboarding "advance" routine. Elsewhere in onboarding, the haptics dependency is being unified on HapticFeedbackHelper. LanguagePreferenceAction switches its field and constructor to that type. OnboardingScreenLambda now casts its fourth capture to HapticFeedbackHelper instead of FlowController. OnboardingScreens gets the helper from app.ui11.CarouselContent.rememberViewHolder rather than consuming a NavigationViewModel. If OnboardingAdvance keeps the old type, the object it receives from those call sites will not type-check.

The smallest consistent fix is to swap the import, the field type and the constructor parameter to HapticFeedbackHelper. The field name and argument order stay as they are, so construction sites need no reordering. The descriptor string passed to super still names the old Haptics class. It is only reflective metadata for the reference, so I am leaving it alone, though it probably deserves a look later. I also need to check that whatever invoke() calls on the haptics field exists on HapticFeedbackHelper. A test should build the onboarding screen, advance one page, and confirm that the finish callback fires on the last page with no cast failure.